In LocationUtils, showGpsDialog builds its GPS prompt through a builder chain with single-letter methods on an unclear class path (s.l.y.g.t.m.c.a). Nobody can tell what it does. It should use the standard AppCompat alert dialog API with the same behaviour, so the code can be read and maintained.

Today showGpsDialog constructs a dialog through the class s.l.y.g.t.m.c.a with calls named m, d, r, B and a. From the arguments I can infer roughly what each one does: a message from location_open_gps_tips, a cancelable flag, a cancel button wired to CancelClickListener, an OK button wired to GpsSettingsClickListener, and a final build. After that, setCanceledOnTouchOutside(false) and show() run on the result. I am probably reading the mapping right, but the names themselves say nothing. Related code is moving the same way toward the real library calls: okhttp3.Request.Builder, Gson, MutableLiveData, and androidx.appcompat.app.AlertDialog.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create. I'll write it fully qualified, the way the request-building tasks do, so no import has to move. The two listener classes have to keep fitting the button-click listener type, so I still need to check them. The touch-outside and show calls stay exactly as they are. A test should check the message, both button labels, that back cancels the dialog, that a touch outside does not, and that each button fires its own action.